When a user opens the diet chart from home for the first time, the calorie card stays empty. The app asks for calories before it knows which diet plan applies, so height, weight, BMI, ideal weight and the three calorie targets only show after leaving and opening the screen again. The calorie card should fill in on that first visit, once the chosen plan is known. The diet chart tests currently expect the empty first visit and should check the fixed flow instead. They also still print debugging timestamps to standard error, which should go.

The first diet chart test, in DietChartTest, records the present behaviour. It opens the diet chart from home and waits for the page at diet?diet_id=32. It checks the title, the red meal-type icon, the stored diet id "32", the kept chart HTML, the two stored diet rows and diet_31.pdf. Then it asserts that tv_c1 is still empty. Only after a second openFromHome does it wait for tv_c1 to fill, click mCVCalorie and check the body figures. So today the calorie request goes out before the plan is chosen, and a user has to come back to the screen to see calories.

The cause is probably ordering in the activity. The calorie request likely reads the diet id from the session as soon as the screen starts. On a first visit that id is only set when the diet list response comes back, so the request carries no plan. My fix is to send the calorie request after the chosen plan is stored, on the same visit. I prefer that to re-requesting on every resume or polling until the id shows up. Re-requesting would still leave the first screen blank until something triggers it, and polling adds timing the tests would have to chase. Tying the request to the point where session.getDietId() becomes known puts the cause and the effect together. I still need to check the activity code to make sure the calories are not asked twice when the plan is already known from an earlier visit.

For the test, I rewrite the tail of the first case to stay on the same activity. It waits for tv_c1 to be non-empty on `diet`, clicks mCVCalorie, and expects "158 cm", "72 kg", "28.8" and "58 kg" for tv_height, tv_width, tv_bmi and tv_ibw. It also expects tv_c2 to be tv_c1 minus 500 and tv_c3 to be tv_c1 plus 500. The closing check stays as it is: the 1100 kcal plan is nearest the weight-loss figure, so getGreen_status() is "loose". I update the comment to say calories are asked on the first visit once the plan is known.

The offline test is an edge case I want to keep intact. It opens home once, waits for the chart, then opens again and waits for getcaloriedata to be non-null. Then it loads the graph for DM-1100 at 1100 calories, keeps dietchart.html and switches the network off. With calories now coming on the first visit, the second open still works; it may just find the data present sooner. The offline checks do not change. The offline page should show the kept chart through loaded data, and tv_pattren should load the kept file URL.

Both tests also carry leftover System.err "DBG" lines with timestamps, plus one long line dumping the offline WebView's last load data, URL and stored chart. They only add noise to the test output, so I take all of them out. The waits and assertions around them stay as they are.

The test should pin down that a single visit is enough. The calorie fields fill without a second openFromHome, and the derived figures keep their fixed ±500 relation to tv_c1. The nearest-plan status keeps working after the reorder, and the offline path still shows the chart and pattern kept while online.